The XML serialization code in the management port service implementation is hard to follow. It gathers several property values into holders named only by number: r1 through r5 for the scalar network properties, and r1 again for the dynamic routes list. A reader has to match each holder against the getter it is passed to before knowing what it contains. I'd like these holders to have names that say what they hold, such as the broadcast address, gateway, host name, IP address, subnet mask and dynamic routes. The generated XML and the failure handling must not change.

At depth above zero, the toXml-style block creates one ServiceRef<String> per property and passes it to a getter: GetCurrentBroadcastIpAddress, GetGatewayIPAddress, GetHostName, GetIPAddress and GetSubnetMask. It then writes the value with UAUtility.PropertyToXml under a fixed element name. If either the getter or the write reports failure, ret becomes UA_E_REQUEST_FAILED, and the remaining properties are still attempted. At depth above one, a separate nested block creates a ServiceRef<Vector<Service_NetworkRoute>> and calls GetDynamicRoutes, swallowing any exception. It then writes a ServiceList element whose count is the vector size, or 0 when the holder is null, and delegates each route to Service_NetworkRouteImpl.toXml with indent+1 and depth-1.

The difficulty is naming. The holders are r1 to r5, so the only way to tell what r3 holds is to read across the line to the getter. The inner block reuses r1 for a completely different type. That is legal, because the first r1 lives in the `depth > 0` block and the second in its own nested braces. Still, a reader scanning the method sees r1 meaning a broadcast address in one place and a route list in another, and the comment about the return code being ignored also says "r1".

I'll rename each holder after its property. The names will be broadcastAddress, gatewayAddress, hostName, ipAddress and subnetMask, plus dynamicRoutes for the vector. I'll update the explanatory comment to use the new name so it stays accurate. The element names passed to PropertyToXml, such as "CurrentBroadcastIpAddress" and "HostName", stay as they are, since they define the XML output and consumers probably depend on them. I thought about collapsing the five near-identical lines into a helper or a loop over getter/name pairs. The getters are distinct methods with the same out-parameter shape, so that would need lambdas or reflection and would change the structure, not just clarity. A plain rename is the lowest-risk improvement and keeps the line-per-property layout that matches the rest of this generated-looking pattern.

I need to check for shadowing. A local named hostName or ipAddress could clash with a field or parameter of the same name in this class or in iStorServiceImpl. Java allows a local to shadow a field. However, if the method has a parameter or an enclosing local with one of these names, the compiler rejects it, so I need to check the method signature. The visible parameters are sb, indent, depth, parentNodePath and context, so there is no clash among them. Anything else still needs a look when I open the file. Because the two scopes stay separate, dynamicRoutes cannot collide with the scalar holders.

Evaluation order and short-circuiting are untouched. If the getter fails, PropertyToXml is still skipped through `||`. The null check and the count expression on the routes holder refer to the same object under a new name. Nothing outside these two blocks references the holders, since they are block-scoped, so no other code needs editing.

For testing, the useful guarantee is that the output is byte-for-byte identical. I'll serialize a management port at depths 0, 1 and 2 and compare the result with output captured before the rename. I'll also cover a case where one getter fails, checking that ret is UA_E_REQUEST_FAILED while the later properties are still emitted. Finally, when GetDynamicRoutes throws or leaves the holder empty, the ServiceList must still appear with count='0'.